Every activity's onCreate hides the title bar and goes fullscreen by passing bare numbers: 1 to requestWindowFeature and 1024 to setFlags. Nobody reading the code can tell what these do. It should use the framework's named values, with screen behavior unchanged.

In ActMeanFinal.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm swapping in the named constants and importing android.view.Window and android.view.WindowManager. The call order stays as it is, because requestWindowFeature has to run before setContentView. Since the constants have the same values, the compiled behavior does not change.

A shared base activity or a fullscreen theme would remove the repetition. But a theme changes how styling is resolved and would have to be checked against AppCompat, which is more than a readability fix. So I'm keeping the calls in place and doing the same substitution in ActFact, ActMean, ActSplash and ActStart. I'll grep for any other activity that still passes 1 or 1024. No test is really needed, but a quick launch of each screen should still show no title bar and a fullscreen window.